The request bean that carries goods-detail share data through GoodsDetailShareDialog has the generic name ShareRequestBean. That name does not say which dialog it belongs to and is easy to confuse with other share requests. Give it a name tied to the goods-detail share dialog, and keep every caller compiling and sharing exactly as before.

ProductDetailActivity builds a GoodsDetailShareDialog.ShareRequestBean in two places. One is the plain share, which gets the shop name, an empty image string, the product's showName and more. The other is the spell-group share, which gets the shop name, the image base URL joined with the group image path, the showName and a description chosen by isWholeSale. GoodsShareViewModel.startShare also takes this type as its detailBean parameter. The only problem is the name. It reads like a shared, app-wide type when it is really owned by the goods-detail dialog.

I am renaming the nested class to GoodsDetailShareDialogRequestBean instead of adding a typealias or moving it out of the dialog. That gives one clear name, and it stays nested where it is used. The class declaration inside GoodsDetailShareDialog changes, and so do the two construction sites and the startShare signature. Constructor arguments and field names such as shopName stay the same, so share content does not change. I still need to search the project for any other use of the old name. A compile plus a quick run of both share paths should show the same dialog output as before.